The check box no longer fits the reworked widget base. The shared position, size, anchor-offset and text fields have new names, and focus changes now arrive through different hooks, so the check box neither builds nor follows focus. It should again size itself from its shown text, switching between the upper-case and plain forms, and hit-test and draw its square and label from the new base state. Callers also need a way to set the knob size separately from the "on" position, because the square's horizontal placement currently depends on that one fixed value.

The check box extends Button but still uses the old field names: left, top, hitLeft, hitTop, width, height and label. The base now uses x and y for the draw position, offsetX and offsetY for the anchor shift that applyAnchor computes, contentWidth and contentHeight for the size, and text in place of label. The base's focus() and blur() call onShow() and onHide(), so the check box's onFocus and onBlur overrides no longer run. Its per-frame animate(elapsed) also has to take the name the base side now calls, getMaxWidth(elapsed). That name is unclear for an animation step, but the body stays the same: it moves anim toward onPosition or back.

I keep the check box's own hitTest, updateSize and paint rather than falling back to Button's. Its width follows upperText when selected and text otherwise, which Button.layoutText cannot do. Its paint draws a square of side anim left of the label, centred on a point set by knobSize, instead of Button's frame. So I move those bodies onto the new fields: the hit box is x+offsetX up to contentWidth wide and y+offsetY up to contentHeight high. updateSize writes contentWidth and contentHeight and still calls applyAnchor even when font or text is null. The label is drawn from super.text at x, y with the anchor. The two hook overrides are renamed so updateSize still runs on every focus change.

knobSize starts equal to onPosition in the constructor. I add a plain setter so screens can move the square without changing how far the animation runs. One edge case is that Button's constructor calls setText, which resolves to the check box's final setText. The upper-case string is therefore built at that point, and updateSize is guarded against a null font.

Tests should check that hitTest returns 0 just outside the box, 1 inside when not selected and 2 inside when selected, with an anchor that makes offsets non-zero. They should check that contentWidth switches between the upper-case and plain widths after a selection change once onShow or onHide runs, and that setKnobSize shifts the square's x without affecting the animation end point. Other screens that built check boxes or called the old names probably need a look.